The literal serializers for the core banking (CBS) request types do not agree on the XML namespace of their elements and schema types. Different serializers use different namespace URIs, and none of them is the namespace the CBS schema actually declares. Messages we write therefore carry elements the service does not recognise, and elements the service sends back fail to match. Every serializer, including the one for the LCT cashier cheque update request, should use the schema's real CBS namespace for all of its elements and types, so that requests and responses interoperate with the service.

In this serializer every element and schema type is a static QName constant built from a namespace URI and a local name: RequestHeaderType, UpdateLCTCashierChequeReqHeader, TransLocation, FunctionFlag, TotalRec, UserId, and the UpdateLCTCashierChequeReqRecs pair. A comment on that pair explains their roles. The element QName is used for matching on read and for naming on write. The type QName is used for the registry lookup. Because all of them point at a namespace the CBS schema does not use, serialized output has the wrong namespace and incoming elements never match the expected names. The other serializers each use their own different wrong URI, so the mismatch is spread across the whole family of classes.

The fix is to point every one of these constants at the schema's actual CBS namespace. I considered pulling the URI into one shared constant. These classes all declare the namespace inline per QName, though, so I keep that form and change the string in each place. That keeps the classes uniform, and the edit is easy to check against the schema. INT_TYPE_QNAME and STRING_TYPE_QNAME come from SchemaConstants, and I leave them as they are.

The main edge case is the element/type pair with the same local name. If only the element QName changes, element matching works but the registry lookup for the UpdateLCTCashierChequeReqRecs type misses, and the reverse failure happens if only the type changes. Both have to move together, and the same holds for RequestHeaderType. Outside this class, anything that registers these types in the type mapping registry, and probably the nested record and header serializers, must use the same namespace. Those still need a look, along with the many other request serializers that follow the same pattern.

A test should serialize a populated request and check that each emitted element is in the schema's CBS namespace. It should then deserialize that output back into an equal object. It should also confirm that the records serializer resolves through the registry under the new type QName. A negative case should check that a document in the old namespace is no longer accepted.